The phone text watcher on the registration form is hard to read and its comment is misleading. Its parameters carry meaningless names such as i, j and k, and the comment talks about the clear icon when the watcher actually controls the send button. Readers should get names and documentation that match the real behaviour, with no change to that behaviour.

Right now `onTextChanged` calls `outer.setSendButtonVisible(true)` whenever its first int parameter is 0 or less, and it never hides anything. `afterTextChanged` and `beforeTextChanged` do nothing. The parameters are called `charsequence`, `i`, `j`, `k`, so only the Javadoc shows that `i` is the start of the change, and it says the clear icon is shown. That is the reverse of what the call does. The send button is what becomes visible, and the clear icon is probably hidden as a side effect inside `setSendButtonVisible`. I still need to check that method before the comment says so.

I'll rename the parameters to follow the TextWatcher contract: `s`, `start`, `before`, `count` for `onTextChanged`, and `s`, `start`, `count`, `after` for `beforeTextChanged`. The constructor argument becomes `form`. I'll also rewrite the comment to describe the send button. The `start <= 0` check stays exactly as it is, so no callers need to change. A test should confirm that a change starting at position 0 makes the send button visible, that a later start leaves it alone, and that nothing ever hides it.